In the real-time search-word camera tab, the translation engine stays alive after the screen stops. It is freed only when the user switches tabs. Also, re-entering translate mode can leave duplicate result observers, so translation results may be handled more than once. Stopping should free translation resources, and each session should deliver every result exactly once.

Right now, RTSearchWordTabManager releases translateController only on the tab-change path. onStop4 calls super.onStop4() and wordService.destroy() and never touches the controller. So if the activity stops while this tab is active, the TranslateController2 keeps its resources until some later tab switch, which may never happen. I'll release it in onStop4 as well and null the field. Nulling it matters: the tab-change code already checks for null, and initTranslateController creates a new controller before the next translation, so nothing should touch a released instance. I'll update the tab-change comment to say that onStop4 always releases it.

Separately, the start path calls viewModel.getTranslateResult().observe(this, new TranslateResultObserver(this)) each time it runs with translateEnabled. Each call adds another observer, so results are handled once per call. I'll call removeObservers(this) just before observing. That is simpler than keeping one observer instance around. Tests should check two things: after onStop4 the controller is released and null, and after starting twice, one result triggers a single observer callback.